The intro board's wipe-drawing code is hard to read. Its two scratch rectangles are named rec1 and rec2, which says nothing about which one selects the part of the bitmap to copy and which one places it on screen. Plain float literals are written as odd casts such as (float) 0L and (float) 2. Anyone changing the wipe has to decode this noise first. Please tidy the names and literals so the intent is obvious, with no change at all to what is drawn or to how the progressive fill behaves. This is part of a wider readability cleanup of the drawing classes.

IntroBoard keeps two Rect fields, rec1 and rec2, allocated once in the constructor and reused on every frame. In the wipe drawing they are used in a fixed pattern. rec1 always describes a region inside textBitmap1 or textBitmap2. rec2 always describes where that region lands on the canvas, offset by introBoardXOffset and introBoardYOffset. Both are passed to drawBitmap in that order. So rec1 is the source and rec2 is the target. The names hide this, and a reader has to trace both set() calls to work it out.

I'll rename them sourceRect and targetRect. Spinner already uses those exact names for the same drawBitmap pairing, so this matches existing practice. I'm keeping them as fields rather than making them locals. Reusing them avoids allocating Rects in a per-frame draw path, and renaming is all the readability fix needs. The rename touches the field declaration, the two allocations in the constructor, and every set() and drawBitmap call in the wipe code. Both halves of the wipe use the same pair. The left half, up to the wipe position, comes from the current bitmap. The rest comes from the other bitmap, chosen by textBitmap1First. Both halves must switch together.

The literals are the other problem. In the progressive-fill update, refreshCompletePercentage is clamped with (float) 0L and (float) 1L. I'll write these as 0f and 1f. The clamps themselves stay as they are: below 0 the method returns true, and above 1 it sets inProgressiveFill to false and returns true. In the text-centering math, the divisions by (float) 2 become /2f. Either form forces float division, so the results are identical. The one thing to check is operator binding: each divisor stays attached to the same parenthesised expression, so the centering offsets do not move.

The sibling classes are getting the same treatment. Star and StationaryStar rename drawI to frame and replace 12 with a named GraphicsConstants value, and StationaryStar also replaces 500. Spinner replaces 200 with a duration constant and renames setLevelTextSize to measureTextWidths. Field replaces the literal bomb and star values with GameConstants names.

In IntroBoard itself, several magic numbers remain: the 100.0f offset, the factor 4*2, and DELTA in the percentage formula. I'm leaving them alone here. Naming them well needs a clearer view of the fill timing than I want to fold into a pure rename, so that can be a separate step. I'll also make sure nothing outside this class refers to rec1 or rec2. They have no access modifier, so other classes in the same package could see them. A quick search will confirm the rename is local.

There is no behaviour to pin down beyond "unchanged". A rendering check, if we add one, should fix the split point at 0.25 completion: for a 400 px wide text bitmap, the first 100 px of the destination come from the first bitmap and the remaining 300 px from the second. It should also fix the clamping at both ends. A value below 0 yields 0. A value above 1 yields 1 and ends inProgressiveFill. The source and target rectangles for a given refreshCompletePercentage should be identical before and after the tidy-up.